The detail view holder looks up its secondary text view and image view by hard-coded numeric IDs. These numbers break silently whenever resources are regenerated, and they hide which views are meant. The lookups should refer to the named layout resources instead.

In its init block, DetailViewHolder calls findViewById with raw integers for the secondary text view and the image view. The results are assigned to locals and then dropped. Resource IDs are assigned at build time and can change between builds, so these literals could end up pointing at nothing, or at the wrong view, without any compile error. The textView field already uses a symbolic reference, com.solteren.R.id.details_ca…, which is the pattern I want to follow here.

I'll import ir.lanlanix.R and use R.id.text_detail_secondary and R.id.image_detail. Those ids probably have to be declared in the item layout, or in an ids resource, under that package, and I still need to check that they match the views the layout really contains. I'm keeping the "looked up but not kept" behavior as it is. A test should inflate the layout and check that both lookups return non-null views of the expected types.